The profile screens build their layout modifiers on a project-local type, Modifier2, and not on Compose's own androidx.compose.ui.Modifier. The smoking section, the photo item, the header content and the MBTI picker each start from a Modifier2 companion or empty singleton and then chain weight, fill, padding and materialize onto it. Because of this, the code does not line up with the standard Compose API. It is harder to read and makes interop with Compose helpers awkward. I want these sections to use the real Compose Modifier type directly, with layout and behaviour unchanged.

In ProfileSmokingSection the row starts from Modifier2.Companion.INSTANCE, held in aVar. That value is passed to ThemeProvider.materialize for the node's modifier, and it is also the base for the two ComposeWeight.weight(aVar, 1.0f) calls, one for the smoker item and one for the non-smoker item. Each item gets weight 1, so they split the width equally. The type is a parallel wrapper around Compose's Modifier, not the real one. I want every local typed as Modifier and the starting point to be Modifier.Companion, which is how Compose code normally begins a modifier chain.

I could keep Modifier2 as an alias or adapter and convert at the edges. That leaves two modifier types in use and conversions everywhere, so I am replacing the type outright and importing androidx.compose.ui.Modifier. In Java the companion is reached as the static Modifier.Companion field, with no INSTANCE, so aVar changes type to Modifier.Companion. The weighted locals smokerModifier and nonSmokerModifier and the materialized attachChild become Modifier. The selection logic stays untouched: value 1 selects the smoker item, value 0 selects the non-smoker item, and null selects neither. The SmokingMenuItem call arguments also stay the same.

This only compiles if ThemeProvider.materialize, ComposeWeight.weight, FillModifiers and the other helpers accept and return Modifier. That probably means their signatures move together with the sibling screens: ProfilePhotoItem (which used Modifier2.Empty), ProfileHeaderContent and MbtiTypePicker. I still need to check any remaining Modifier2 users. A test, or at least a screenshot check, should confirm that both smoking items still get equal width and that the selected state follows the 1/0/null mapping.